BadTreeFruit in game.boss still refers to the old session and sound classes: GameSession for track width, SoundManager for the "bad_tree" sound effect, and app.sprite.Sprite for its sprite import. The surrounding code has moved to the renamed types (Game, Analytics, sprite.Sprite), so this file no longer lines up with its neighbours and will not build against them. The tree hazard should compile against the current types and behave exactly as before. It should play the same sound when spawned, draw at mid-track, and fire the dust, "dust_ani" and "fire" notifications at the same ticks.

BadTreeFruit reaches outside its package in three places. Its constructor plays "bad_tree" through SoundManager.playSoundEffect. drawSprite, the crash branch and the warning branch all compute the midpoint of the target tile with GameSession.trackWidth(this.tile) / 2. It also imports Sprite from app.sprite. The sibling boss classes, Lightning for one, now import app.game.Game and app.game.Analytics, call Game.trackWidth and Analytics.playSoundEffect, and no longer see GameSession or SoundManager. So this file has to follow them or the package stops compiling.

I'm treating this strictly as a rename. The four trackWidth call sites swap the class name and keep the / 2 and the arguments. The sound call keeps the "bad_tree" key. The Sprite import points at the sprite package. I'm not touching the tick logic. The crash still fires when elapsed == duration - 1 and the tile is active, and elapsed then resets to -1. The fire warning still fires at duration - duration / 4, with y nudged by 0.015625. I could wrap the width lookup in a local helper, since the same expression appears four times, but that would widen a mechanical rename into a refactor. I'd rather keep this one matching how Lightning and the other callers were converted.

The other imports, such as BoardView, CrashEvent and RYTrack, stay as they are. I still need to check that Game.trackWidth is static with the same signature, and that Analytics.playSoundEffect takes a single string, the way Lightning uses both. A test should pin down the crash CrashEvent's position as trackWidth / 2 of the tile, and when the "dust_ani" and "fire" notifications fire. It should also check that the resource keys are unchanged. The main proof is that the package builds with no remaining GameSession or SoundManager references.